When the presenting screen closes, the audio watermark detection thread keeps running forever. Its log files are never closed, and saving the dB log fails if no log stream was opened. Separately, the history search for frame alignment can reach past the stored history, and a newly decoded ID can be published while a reader is taking the previous one. The detector should stop cleanly with the screen and decode reliably.

Right now the `run` loop of `AudioWatermark` sleeps 100 ms inside a catch-all for `Exception`. An interrupt is printed and ignored, so the loop runs forever. The activity only releases `audioRecord` and never signals the thread. I'll catch `InterruptedException` ahead of the general catch. In that path I close `logStream` and `dbLogStream` where they are non-null, then return. In the activity, I call `audio_wm.interrupt()` after `audioRecord.release()`. If the interrupt arrives while the thread is not sleeping, the flag stays set and the next `sleep` throws at once, so that case is covered too. `dblog_save_to_file` writes to `dbLogStream` without checking it, so it gets an early return when that stream is null.

The alignment search walks `g` back up to `dX` frames, starting at offset `n + g * symbolsPerFrame`. Nothing keeps that offset within `symbolsPerFrame * historyDepth`, so I'll add that bound to the loop condition. I'm not changing `dX` itself, since the limit depends on `n`. Filling `payloadChars` and calling `setPendingBytes` is done in two steps. I'll wrap both in `synchronized (this)` so a reader never sees a half-written ID. I still need to confirm that the consuming side, probably `ReadWMFromAudio`, locks on the same object. Tests should check three things: interrupting the thread ends it and closes both streams, saving with no dB log stream does nothing, and the search never goes past the history depth for any `n`.